Across the app, every `findViewById` result is explicitly cast to its view type (`(Spinner)`, `(EditText)`, `(ImageView)` and so on). Since `findViewById` became generic, these casts are redundant. They clutter the code and trigger lint "redundant cast" warnings. I'd like them gone throughout, including in the conversation dialog, without changing any behaviour.

In ConversationDialog, the spinner, the editText, the side-dependent avatar and leftAvatar are all fetched with `findViewById` and then cast by hand. The side logic stays as it is: only `side == 1` picks the right avatar and the `conversation_r` background, and every other value falls back to the left avatar and `conversation_l`. The casts only existed because `findViewById` used to return a plain `View`. With the generic signature, the return type is inferred from the declared variable type, so each cast can simply be dropped. The compiled behaviour stays the same, because a cast the compiler inserts at the assignment replaces the explicit one, and a mismatched id still fails with a ClassCastException. This probably relies on the project's compile SDK being new enough for the generic signature, which I should confirm.

The same cleanup belongs in ConversationBinder, ConversationAdapter, CharacterSpinnerAdapter, ImagePrev, Top, SmsReader and the font, template and icon adapters, including the custom `DrawingView` lookups. I'm not going further, for example into view binding, because that would change structure, not just remove noise. Field assignments such as `imageView = findViewById(...)` infer their type from the field's declaration. No new tests are needed beyond the project building and the existing screens still inflating correctly.